The settings info dialog fills its URL field with a remote-config value rather than this device's push messaging token, which is what is useful when checking notification delivery. The field should show the token, or stay empty when messaging has not been set up yet.

When the dialog opens, it builds an AlertDialog around linearLayout. It then sets tvUrl from RemoteConfigHelper.get().value, cast to String, and textView from MusicDetailParser.getDetails(). Other call sites are moving from the custom store types to FirebaseRemoteConfig as RemoteConfigHelper's source. A blind String cast on a helper field is probably fragile after that move. It also never gave the token anyway. So I want tvUrl to read the token from the messaging singleton, FirebaseMessaging.k. The field name is unclear, but it holds the instance.

That instance may not exist yet if messaging has not started. I guard it and fall back to an empty string, so the dialog never throws. I also need to confirm that getToken on that instance returns the token text directly, not an async handle, since setText needs a CharSequence. The details text, the dialog builder and the window sizing stay as they are. A test should open the dialog twice: once with no messaging instance, where the field is empty, and once with an instance holding a known token, where that token appears.